The coverage screen is hard to read and hard to change safely. Its chart, dialog, drawable and HTML handling go through helpers and binding types with unclear one- or two-letter names, so no one can tell what a given call does without digging through other code. The refresh timing is also fragile: when the screen first comes to the foreground, a new periodic refresh source replaces the one created with the fragment without stopping it. I want the screen rewritten against standard, plainly named APIs and typed data, with the same visible behaviour. After every resume, exactly one refresh loop should be running.

Today the fragment works through opaque calls. It tints the arc background with d0.b_2.g and formats dBm text with i0.c_2.a(..., 0). It builds chart series through j9.k_2, j9.m_2 and j9.o_2, and chart events through k9.a_2, setting fields named a, b, c, d, l, n and i whose meaning is unclear. The location-info include is bound by a class called x_2, and the chart-sections include by ContentConnectivityBinding, and each takes a trailing discriminator int (4 and 3). The location dialog fills a params object field by field. The coroutines are started through block objects such as CollectSignalMedia(this, null). The entries lists are typed MutableList<*>, so every element needs casting and nothing is checked at compile time.

The refresh handling has a real defect. The refreshJob field starts as a 2-second ticker built with the fragment. onPause cancels whatever job is current. onResume, however, simply assigns a new 1-second ticker and never cancels the previous one. I will make refreshJob a ReceiveChannel<Unit> from ticker. onResume will cancel the held channel, create ticker(1000L) and launch collectSignalMedia again. That loop probably reads refreshJob, so cancelling the channel ends the loop that was reading it, and only the new loop stays alive. setupViews still launches one loop on the initial 2-second ticker, and the first onResume stops it. I could keep the Job and add a separate cancel, but the loop needs a channel to suspend on, so the channel itself is the natural thing to hold and cancel.

For the rest I will move to what the code already implies. AppCompatResources.getDrawable plus DrawableCompat.setTint replaces the tint call, keeping the !! so a missing drawable still throws. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY matches the 0 flag. AlertDialog.Builder setters replace the params fields, keeping the accept/cancel listeners 0 and 1 and setCancelable(false). ViewBindings.findChildViewById backs requireChild and keeps the same NullPointerException message. The bindings become FragmentCoverageBinding, CircleChartSectionsBinding and IncludeLocationInfoBinding without the trailing discriminator ints. The chart code uses SeriesBuilder, SeriesItem, SeriesLabel and ChartEvent with named properties such as lineWidth, interpolator, seriesIndex, delay and duration. The unused AppConfig assignment on the update event goes away. The entries lists become List<ConnectivityEntity>.

Several other pieces have to line up. The binding classes must expose refreshCircleLayout, arcView, signalText, qualityText, imgCloseLocationInfo and btnGoToSettings. The fragment needs suspend members collectSignalMedia, loadSignalAverages, loadTotalsAndUpdateText and scheduleNetworkReporter. The arc entry type changes to SignalReading with type, strength and label. Analytics now reads type.type. ContextCompat and CoroutineUtils are imported under the old names ColorResolver and PermissionState, which keeps the call sites unchanged, though those aliases deserve a look later.

There are edge cases to keep in mind. In the WIFI branch I also hide includeChartSections so it matches its siblings. As the existing comment says, though, that branch compares an enum ordinal against layout ids and cannot match, so this adds consistency rather than a visible fix, and the comparison itself needs a separate look. The initial 2-second ticker is created when the fragment is constructed, before any view exists. A null or empty dBm value must still fall into the existing catch.

Tests should pin down several things. Repeated pause/resume cycles must leave exactly one active refresh loop, ticking at 1 second after resume. The permission dialog must not be cancelable and must route accept and cancel to the right listeners. The dBm text must render with the small " dBm" suffix, and empty input must go through the catch without crashing. The first chart draw must add the transparent 100-value series followed by one event per entry.